Course objects cannot be compared by their contents today. Two instances built from the same course data, for example after a refresh or a second parse of the same response, are treated as different, because equality falls back to object identity. That makes it impossible to tell reliably whether a course actually changed, to deduplicate courses, or to use them as keys in sets and maps. Course equality should depend on the course's data: instances with identical fields compare equal and produce the same hash code, and a difference in any field makes them unequal.

CourseModel is a plain Gson-mapped data holder that implements Serializable. It overrides neither equals nor hashCode, so it inherits identity semantics from Object. Two CourseModel instances deserialized from identical JSON are never equal. Any code that compares courses, looks them up in a hash-based collection, or probably diffs an old list against a new one will see every refreshed course as new and different.

The fix is to give CourseModel value semantics. I want equals to include every serialized field, from isPaid, courseSlug and id through the pricing, feature, teacher and count fields to demoEnabled and accessRequested. That way "equal" means "nothing the server sent differs". I considered comparing only id or courseSlug, since that looks like the natural identity. But callers that need to know whether content changed, such as a price, expiry date or access state, would then get a wrong "unchanged" answer. Identity-only comparison can still be done explicitly on id wherever it is wanted. hashCode uses Objects.hash over the same field set so the equals/hashCode contract holds.

I'm using getClass() rather than instanceof for the type check. A subclass instance should not be equal to a plain CourseModel, and this keeps equality symmetric. Every comparison goes through Objects.equals, which handles the many fields that may be null when the JSON omits them. Primitive fields, if any, are boxed by Objects.equals and Objects.hash, which is slightly wasteful but correct and keeps the method uniform. I'm adding the java.util.Objects import next to the existing List and Serializable imports.

The subtle part is the nested fields: categories, bookModel, upSellModelList, pricingPlans, installationModels, vodCourses and the others that hold model types or lists of them. List.equals compares elements with their own equals, so CourseModel equality is only as good as the equality of those element types. CourseInstallationModel is getting the same treatment, over insNo, insPrice, insIspaid, insExpiryDate, insValidity and insCanselect. Several other small models in the same package are getting it too: NewBlogsDataModel, StockTrackerDataModel, MatchedQuestion and TestSeriesSubjectDataModel. The remaining nested types that CourseModel references still need a look. If any of them keep identity equality, two otherwise identical courses will compare unequal. If vodCourses holds CourseModel instances, equality recurses, which is fine as long as there is no cycle back to the parent.

There is one behavioural risk. CourseModel appears to be a mutable bean that is probably mutated in place by callers. Once hashCode depends on the fields, an instance mutated after being put into a HashSet or used as a HashMap key becomes unreachable there. I'll check existing uses of courses in hash-based collections. Serializable is unaffected, since equals and hashCode add no state. The unrelated listener cleanup that retypes the bottom-sheet dialog parameter to BottomSheetDialog travels alongside this but does not interact with equality.

A test should deserialize the same course JSON twice and assert that the two objects are equal and share a hash code. Changing a single scalar field such as accessRequested or price, or a single nested installation's insPrice, should make them unequal. Two instances with all fields null should be equal. Comparing against null or against an object of a different class should return false, and an instance should always equal itself.